Two download tests rely on the default feed treating the test film as mature, so that a user without a parental code is refused the download and a user with one is asked for it. Whether that film counts as mature should be set by the test's own feed data, so these tests keep checking parental gating and do not break when default ratings change.

Today both tests build their host with a plain AppHost(true). That means they depend on whatever the backend data says about which ratings are mature. The test for a film that is rented, downloaded, paused, resumed and removed uses a user with a parental code. The test for refusing a mature film to a user with no code uses viewer@combo88.example. Both assume the rented film is mature. If the default country parental ratings stop covering that film's rating, one test would skip the code prompt and the other would wrongly allow the download. My reading is that the film is rated PG, so I need a feed whose countryParentalRatings lists PG (along with R) as mature for US.

LoginJobTest probably already has a dataWithFeed helper that writes feed JSON to a data location. I'll reuse it and point the backend.data system property at that location before I construct the host. I put this in one small helper so both tests share it. The property has to be cleared in the @After method, or it would leak into other tests in the same JVM. That is why I clear it next to host.stop(). The tests then pin down one behaviour: PG counts as mature only because this feed says so.